ChatActivity uses bare numbers for the album picker: 4096 as the request code when opening the photo grid and in onActivityResult, and -1 for a successful result. Readers have to trust comments to know what these mean. The sender and the matcher can also drift apart. The request code should be a shared named value, and the success check should read as the standard Android result.

Right now openAlbum starts MultiSelectPhotoGridActivity with the literal 4096. onActivityResult compares requestCode against the same literal and resultCode against -1. The meaning of both numbers is carried only by comments. Other screens have the same habit: AddressListActivity compares option codes with 257, 4112 and 258. The project already has a Constants class, so I want the request codes gathered in a nested RequestCode group there, and both sides of the album round trip will read one name. A private constant inside ChatActivity would also work. I prefer the shared group because the address codes move there at the same time, and anything else that launches or matches the picker probably should too. For the result check, the inherited RESULT_OK is clearer than -1 and has the same value.

Behaviour should not change. The new request-code constant should keep the value 4096 in case anything outside this file still matches on the number, and that needs a look. I'm only renaming here; the rest of the flow after the check stays as it is. A test should pin down that a successful result for the album request is handled. It should also check that a different request code, or a cancelled result, is ignored.